In the reset-password actions composables, and in the sibling dialog and bottom-sheet composables, the calls on the Composer have names that say nothing about what they do. One name covers several different operations, so no one can check whether groups open and close in pairs, whether the skip checks are right, or what the restart callbacks register. I want those calls to use the standard Compose runtime API names. The behaviour must stay exactly the same. The aim is that someone reviewing a skip condition or a group sequence can trust what they read.

Today ResetPasswordActionsHost, ResetPasswordActionsImpl, writeBody and renderBody all follow the usual restartable-composable pattern. Each opens a group keyed by an Int and fills three-bit dirty fields by asking the composer whether a parameter changed. It skips when the masked dirty value equals the expected constant (146, 18 or 2) and the composer reports that it can skip. Otherwise it opens nested groups for Box, Column and Layout and closes them at the end. Finally it registers a restart lambda on whatever the end call returns. The comments already describe these semantics. The method names do not match them: RemoteActionCompatParcelizer, read, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, MediaBrowserCompatMediaItem and similar.

The real trouble is overloading. RemoteActionCompatParcelizer is called with an Int key on the incoming composer, which starts the restart group. It is called with a lambda on the resulting group, which is the instance-equality check. It is also called on the nullable value from the end call, which registers the update scope. MediaBrowserCompatCustomActionResultReceiver with one Int starts a replaceable group. The same name with two arguments on the column and box updaters is a different operation. So I cannot rename by name alone. I have to resolve each call by its receiver and its argument types: startRestartGroup versus changedInstance versus updateScope, and startReplaceableGroup on the composer versus the two-argument updater call, which I leave as it is. read(modifier) on a composer becomes changed, but NestedScrollElement.read is a different thing and stays. In the sibling bottom sheet, write(visible) is the Boolean overload of changed, and the startDefaults pair also gets named.

I am renaming in place instead of restructuring these functions into idiomatic composable source. A rewrite would change the dirty-bit arithmetic, the restart lambdas and the exact group keys. Those are what the comments explain and what callers' changed and stability values depend on. A pure rename keeps every mask, constant and branch the same, so review reduces to checking that each call resolves to the same method under its new name.

Some calls I cannot name with confidence, and I leave them untouched. These are getFragment.RemoteActionCompatParcelizer and getFragment.IconCompatParcelizer, which carry the source-information strings. They also include the bare bodyComposer.IconCompatParcelizer() between the closing calls, and the updater's PlaybackStateCompatCustomAction check. The zero-argument composer call is probably a node-end call, but that needs a look before I rename it. The updater's value read and write become rememberedValue and updateRememberedValue. That matches the comment saying the hash is stored only when the updater is new or holds a different value.

The balancing comments matter here. In the host body there are three numbered openings for the column, with keys -483455358, -1323940314 and 2058660585. renderBody has three for the box, with 733328855 in place of -483455358, and the same three again for the column. After renaming, each startReplaceableGroup must line up with an endReplaceableGroup in reverse order, and the counts must match. Each of the four functions must also pair startRestartGroup with exactly one endRestartGroup. The same call renames need to be made in the other composables in the same family, such as DialogComposerEntry, DialogConfirmButton, OptionBottomSheet and buildItemsSheet. If I leave them half done, the codebase ends up with two vocabularies for the same operations.

A test should confirm that nothing observable changes. With matching inputs, the host skips exactly when the masked dirty value is 146 and the composer can skip. A restart reruns with the caller's original changed and stability values. The default modifier is substituted when the stability bit is set and carries into the rerun through processedModifier. It should also confirm that recomposition does not hit an unbalanced-group error in either renderBody or the host's column body.